The launcher only knows about the most recently created dialog. When a dialog opens a second dialog, or when a dialog belonging to an earlier activity is still showing, lookups, back presses and screenshots go wrong. Views in an older dialog that is still open can't be found. A stale dialog from another activity can swallow a back press. The screenshot shows only one dialog layer. The launcher should consider every dialog still showing on the current top activity, with the newest on top.

Today `roots()`, the "back" command and the screenshot code all go through `ShadowDialog.getLatestDialog()`. That gives a single dialog. If it is showing and has a window, its decor view goes first in the roots, ahead of the top activity's decor view. Back goes to it, and the screenshot dims once and draws it. Two cases break. Stacked dialogs lose every dialog except the newest. A dialog whose owning activity is no longer on top still counts, because nothing checks who owns it.

I'll build one helper that walks `ShadowDialog.getShownDialogs()`. For each dialog it keeps those that are showing, have a window, and whose context resolves to `top()`. To resolve the context I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`, because a dialog's context is often a theme wrapper around the activity. I prepend each match, so that assuming the shadow list runs oldest-first, the latest dialog ends up first. `roots()` then lists all dialog decor views before the activity's decor view. Back goes to the first dialog. The screenshot walks the roots from index `size() - 2` down to 0, which skips the activity decor at the end, and dims and draws each dialog. Older dialogs are painted first and the newest ends up on top.

One edge case: with no top activity, every dialog is filtered out. I should check that `getShownDialogs()` really is in creation order and that it keeps dismissed dialogs, since `isShowing()` is what filters those out. Tests should cover a dialog opened from a dialog, where both are findable, back closes only the newer one, and the screenshot shows two dim layers. They should also cover a dialog left over from a previous activity, which must no longer block lookups or back.